The BLE callbacks across the app compare result codes from the bluetooth library against a bare literal 0 to mean success. This hides intent and ties the code to a magic number. Success checks should read in terms of the library's own success code, consistently everywhere.

In BleReconnectCallback, onResponse logs the code and then treats code == 0 as a successful reconnect. On success, and when the activity is not on its first launch, it sends the password and serial-number commands. The same bare 0 shows up in the other response handlers: ConnectResultHandler, SendResultCallback, ScanConnectCallback, InitNotifyCallback, BleModel's notify handler and more. BleModel already logs through Code.toString(code), so the library's Code class is already the vocabulary for these values. Comparing against Code.REQUEST_SUCCESS says what the check means and keeps the checks in step with the library's own definition.

This is a naming change, not a behaviour change. It holds only if REQUEST_SUCCESS equals 0, which I expect but should confirm in the library. Here that means importing Code and swapping the literal. Every other callback gets the same swap, with imports where they are missing. A test should check that a code of 0 still runs the reconnect path and that a non-zero code skips it.